The privacy dialog turns on WebView remote debugging every time it opens, even in release builds of the host app. Debugging should be on only when the host app itself is built as debuggable, so that shipped apps do not leave their web contents open to inspection.

Right now `PrivacyDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` just before it focuses the web view and loads the page. Nothing guards that call, so every build turns debugging on. The SDK ships as a library (the layout ids come from `com.zalbezo.eyousdklib.R`), so the library's own `BuildConfig.DEBUG` is the wrong signal. It reflects how the SDK was built, not how the integrating app was built. The host's intent lives in `activity.applicationInfo.flags`, so I pass whether `ApplicationInfo.FLAG_DEBUGGABLE` is set there. That keeps inspection working in a host's debug build and turns it off in release.

The setting is process-wide, so this call can also overwrite whatever the host set for its own WebViews. Other SDK call sites probably need the same check.

A test should build the dialog under a non-debuggable application info and confirm debugging stays off, and confirm it is on for a debuggable one, if the WebView shadow exposes that state.